The "App Version" entry in the dev settings About list, and the version line in user settings, show the device's Android release (for example "14") instead of the app's own version name. Testers and users cannot tell which build they are running. Both screens should show the app's version name, the same value as the build's version name.

The device-info helper exposes `version` as `Build.VERSION.RELEASE ?: ""`, and its doc comment says it is the Android release of the device. Screens that label this value as the app version therefore show the OS release. That includes the "App Version" row in the dev tools About list and probably the user settings `tvAppVersion` text. The same class already has `appVersion`, which reads from the package manager. The smallest fix is to point `version` at `appVersion` and update the doc comment. The alternative is to rename the property and touch every caller. That would be cleaner in one way, but any caller that really wants the OS release would need a look anyway, so I'll grep the usages of `version` to make sure nothing depends on the old meaning, such as analytics or request headers.

Tests should check the real value, not just that a row exists. In the dev tools screen test I'll wait for the About recycler to bind the row whose `txtTitle` is "App Version" (using `waitForRow`). Then I'll assert that its `txtContent` equals `BuildConfig.VERSION_NAME`. In the user settings test I'll assert that `tvAppVersion` ends with a space followed by `BuildConfig.VERSION_NAME`, since that label carries a prefix. Both tests need the `BuildConfig` import.